When an order's refund reason comes from a mediation note and that note is empty or one character long, opening the order detail screen crashes while the refund-reason line is built. A short or empty note should still display as "退款原因：" followed by whatever the note says, with the same dark label colouring. The companion detail screen has the same fault with its mediation reason.

Right now the refund-reason text is built as "退款原因：" plus the mediation note, and a ForegroundColorSpan is applied over the fixed range 0 to 7. The label itself is only five characters, so the span reaches two characters into the note. If the note has fewer than two characters, the end index is past the text length and setSpan throws. This happens with getBsNote() here and with getReason() in OneServiceDetailActivity2. The fixed-text branches, such as the timeout auto-refund message, are always longer than 7 characters and are fine.

I could pad the note, or colour only the five-character label. But both would change what long notes show today. Clamping the span end to Math.min(7, length) keeps the current look for normal notes and colours the whole string when it is shorter. That covers an empty note (length 5) and a one-character note (length 6). A null from getBsNote() is concatenated as "null", so it does not crash here. The comment above, which says the bsNote branch needs a note of two or more characters, must be updated. Tests should cover notes of zero, one and two characters: each should give no exception and a span ending at min(7, length).